The sensor screen settings screen compares the graph style and alert mode against bare numbers (1 for the bars style, 0 for alerts off). Anyone reading or changing that screen has to guess what those numbers mean, and the screen can drift out of step with the settings type if the encoding ever changes. The comparisons should read by meaning. Behaviour must stay exactly the same.

In the settings screen, the row-4 graph style button shows "bars" when `this.settings.graphStyle() == 1` and "line" otherwise. The alert value box starts empty when `alertMode() == 0` and `alertValue() == 0.0F`. The box is only active when `alertMode() != 0`. Those literals repeat the encoding that belongs to `ScreenSettings`. I'll compare against `ScreenSettings.STYLE_BARS` and `ScreenSettings.ALERT_OFF` instead. That keeps the meaning in one place and makes the conditions self-explanatory. I still need to check that both constants exist on `ScreenSettings` with the values 1 and 0, or add them there, since the intent is no behaviour change.

The style toggle still cycles with `(current.graphStyle() + 1) % 2`. I'm deliberately leaving it as is, because that arithmetic covers both styles rather than naming one. The range label array indexed by `graphRange()` is a separate encoding and out of scope here. A test, or a quick manual check, should confirm three things. Style 1 still shows "bars". Alert mode 0 with value 0.0 still leaves the box empty and inactive. A non-off mode still enables the box and shows the trimmed value.